Callback classes currently expose two single-argument entry points: Kotlin's Function1 and a second interface, pe.b_2, with method p. Having two names for the same call is confusing and adds redundant forwarding code. Each callback should be invocable through Function1 alone, with no change in behaviour.

ActionDispatcher extends FunctionReference and implements both Function1 and pe.b_2. Its p method only forwards to invoke, which holds the real switch over kind and returns Unit.INSTANCE. The second interface adds nothing here. It just creates another way in that has to stay in step with invoke. Other classes have the same duplication. Some, like SelectionHandler and ReferralCallback, also forward p to invoke. Others, like PageMapper and ClickListener, put their body in p and implement only pe.b_2. I am settling on Function1.invoke everywhere, because it is the standard signature that callers and Kotlin tooling already expect.

For ActionDispatcher, the change is small. I drop pe.b_2 from the implements clause and delete the p forwarder, leaving invoke and signatureOf untouched. The risk lies with callers. Any code that casts to pe.b_2 or calls p probably needs to switch to Function1 and invoke, and I still need to check those call sites across the project. A test should call invoke for each known kind and confirm it still returns Unit. It should also confirm that a kind above 23 still falls into the dialog default.